News caching races the list that reads it. The category cache file is written only after the fetch finishes, so a list opened at that moment can come up empty. The tests work around this by polling for the file. The cache should exist as soon as the fetch has finished in the background, so readers queued after it, and the tests, can rely on it.

In this ads test I open the news entry and then wait until NewsTest.cache("Une").exists() before building the article pager. That polling exists because ReadNewsJson writes its cache file in onPostExecute, which runs on the main thread only after the background work completes. So the file appears at some later point. Anything queued after the task, such as a list adapter reading the category, can miss it. I am moving the write into doInBackground, keeping the rule that an empty result leaves any earlier cache as it was, and returning the result afterwards. Once the task's background part has finished, the file is there.

With that, I don't need to poll for the file here. TestHost.settle() should be enough to let the queued work run before I read the article. The same swap happens in NewsTest, where one test now calls get() on the task instead. The check that matters stays the same: the pager's shown article still carries the expected ad unit and page path.